The boost screen's tests never let the Lottie animations play. Instead they push each animation to its end by hand, setting its progress to the last frame. So they check a shortcut, not what a user sees: the scan animation running, the apps being closed one by one, and the completion animation finishing before the result screen opens. I want these tests to run the real animations under Robolectric, the same way the junk-clean animation test already does. The way that test shows its window should be shared rather than copied, so both suites drive animations the same way.

Today `BoostJobsTest.start` builds `BoostActivity` and calls `end(binding.lottieView)` at once. The `end` helper idles the main looper, sets `view.progress = 1f`, and idles again. The completion path does the same thing to `binding.completeAnim` before it reads the next started activity. The comment on `end` says why: Robolectric plays no Lottie frames here. So the test never watches the scan animation step through. It jumps over it, and whatever the activity does on animation end fires because the progress was forced to 1. That covers up how the screen really behaves.

The cause is that Robolectric leaves the activity window hidden, and Lottie does not advance while the window is not visible. `CleanJobsTest` already solves this. It calls `dispatchAppVisibility(true)` on the decor view's `viewRootImpl` through `ReflectionHelpers`, and its comment says the window manager would show the window, so the animations play. I'll move that call into a top-level `showWindow(activity)` beside `readyAds` and `adShown` in this file, import it into `CleanJobsTest`, and drop that file's `ReflectionHelpers` import. Copying the reflection a second time would be worse, because the private method name is fragile and should sit in one place.

Once the window is shown, frames come from the choreographer. If frames were tied to looper idling, one idle could run the whole scan, and the intermediate steps the test checks could not be seen. So `start` will call `ShadowChoreographer.setPaused(true)` before building the activity. Frames then wait for the clock to move. After `setup()` I'll idle for 20 ms and then call `showWindow`. The short idle is meant to let the view root settle before its visibility is changed, but that reasoning is a guess and worth checking. After that, the existing `idleUntil` loops move time forward and the animation runs in real steps. The "second app" check on `binding.appClose` and the names in `binding.appName` then come from the real sequence. With `end` gone, the `LottieAnimationView` import has no use left.

At completion, instead of forcing `completeAnim` to its end, the test waits with `idleUntil("result")` until `peekNextStartedActivity()` is non-null, and only then pulls `nextStartedActivity`. That pins down that the completion animation, when it truly finishes, starts `ResultActivity` with the right `function` extra. The back-press test also needs care. Since the choreographer is paused and time matters now, a plain `idle()` after `cancel.performClick()` may no longer be enough. I'll idle for 100 ms so that anything timed or frame-driven runs before the `Feature_popup_return` event, the `HomeActivity` start and `isFinishing` are checked.

One edge case: `ShadowChoreographer.setPaused` is global state. It probably needs resetting between tests, or Robolectric may reset it on its own; I should check that so other suites don't inherit a paused choreographer. The `idleUntil` bounds must also allow enough time for the full real length of the animations.